Screens that move to the next step in a flow call the view controller through several differently named methods for the same two jobs: finding the next screen for a screen, flow and state, and opening it with an intent. Callers should use one consistent pair, so the navigation is easier to follow and maintain.

In AppSettingFragment, the next-step handler asks viewController.getNextFlowId for the next id, using screen 41, the activity's flow id and OFFSET_CLOUD_STATE_NEXT. If the result is -1, it finishes the activity. Otherwise it builds an intent carrying flow_id and is_urlscheme and calls startNextFlow. Other callers do the same lookup and launch under other names: getNextViewId with moveToView, and getRequestCode with moveToActivity. They probably all wrap the same controller logic. Having three names for one operation makes it hard to see that these paths behave alike.

I am moving every caller onto getMoveToActivity2 for the lookup and openScreenWithIntent for the launch. The change has to reach CloudConfirmFragment, HelpFragment, HelpMenuFragment and AppNotificationController, including the direct moveToActivity call with screen 10. The old methods might remain; whether anything still uses them needs a look. Each call site keeps its own -1 check where it has one, and the extras it sets.

A test should confirm three things for AppSettingFragment. A -1 result still finishes the activity. A valid id opens the screen. The intent still carries flow_id and the is_urlscheme value taken from the starting intent, defaulting to false when that intent is null.